Some of the bomber game's code is harder to read than it needs to be. It builds short strings through chained StringBuffer calls, wraps a single sound folder path in a one-element array, and writes a board marker as a cast number. It should read plainly, and the game's behaviour must stay exactly as it is.

In `Bomber`'s setup code, the sound folder sits in a one-element `folder` array, and only `folder[0]` is ever handed to `loadSounds`. That array adds nothing, so I can pass the string literal straight in. Inside `loadSounds`, both the application path (class loader `getResource`) and the applet path (`getAudioClip` against `getDocumentBase()`) build the resource name with `new StringBuffer().append(folder).append(file[i]).toString()`. The "Game Speed : " overlay in the paint code builds its text the same way.

Plain `+` concatenation gives the same strings for a String folder and file name, and for the `sleep_time` value. It also reads far better, so I prefer it over an explicit StringBuilder. In `Bomb`, `(char)2` becomes the literal `'\2'`, which holds the same value in `bomber.chars`. Nothing here changes behaviour. A quick check would confirm that both sounds still load from "paro/bomb/sound/" in application and applet mode, and that the speed overlay shows the same text.